The shared recycler adapter base is untyped, and it hands each row's binding to adapters as nullable. Every list adapter in the collage editor (gradients, images, frames, layouts, tools, fonts) has to accept a possibly-null binding and cast items blindly. Make the base generic over its item type and guarantee a non-null binding, so adapters become clearer and the base can be tested.

Today GradientAdapter extends a raw BaseRecyclerView. Its setData override receives a ViewDataBinding? plus an Any item, casts the item to Int, and forwards to its own setData, which also takes a nullable binding and then checks `binding is ItemGradientBinding`. The null allowance is probably never needed, because rows are inflated through data binding. Still, it spreads a nullable type through every adapter's signatures.

The base class is getting a type parameter and a non-null binding in setData, so each subclass has to follow. I could parameterise GradientAdapter as BaseRecyclerView<Int> and drop the cast. But six adapters all override setData with an Any item, so I am keeping them at BaseRecyclerView<Any> for now. That makes this a signature-only step: the `item as Int` cast and the binding type check both stay, and behaviour does not change. I need to update the override and the overload together so they keep matching. The matching edits go to ImageSelectAdapter, FrameAdapter, LayoutAdapter, ItemCollageToolAdapter and FontSelectAdapter. A test should pin down that the base binds the submitted item to a non-null row binding and that clicks reach the callback with the right item.